In the simulated-test activity, the field that holds the `R.id.rl` RelativeLayout is called `titleLayout3`. The name is numbered, tells nothing about the view, and sits under a "标题" comment. Give it a descriptive name so the activity reads clearly, as is being done for similar fields in other trainee activities.

In TraineeSimulateTestActivity, `titleLayout3` is a private RelativeLayout bound from `findViewById(R.id.rl)`. The comment above that lookup says 标题 (title), but the field sits among the question and content views, next to `contentScroll` (sc4) and `questionText`. The "3" suffix looks like a leftover counter, much like `titleLayout2`, `titleLayout4` and `viewPager4` in the sibling activities that are being renamed now. I'll call it `contentLayout`. I think that fits its place among the content views better than another "title" name, but I should check the layout XML for `rl` to confirm what it actually wraps.

This is a pure rename with no behavior change. The field is private, so only this class can reference it. I'll search the whole file for any other uses of `titleLayout3`, such as listeners or background colour calls, and update them all, because the file won't compile if one is missed. No test pins behavior beyond the activity still building and inflating as before.